In the external camera job tests, two tests open the camera dialog the way a user does: they click the options panel's hide toggle, wait for the camera option to show, click it, and wait for the dialog fragment to appear. Each test spells out these steps itself, and the two copies have already drifted apart in how they find the dialog. Opening the dialog by hand should be written once, so that both tests follow the same steps and get the dialog fragment back. A future change to this flow should then only need updating in one place.

Both tests repeat the same opening sequence. The live-view snapshot test clicks `optionsPanelHide` and waits for `optionsBinding.camera` to be visible. It then clicks it, waits until `supportFragmentManager.fragments` holds an `ExternalCameraDialogFragment`, and casts the first match by hand. The other test does the same clicks, but it waits on the existing `cameraDialog()` helper and never takes the fragment back. So there are two ways of asking whether the dialog is open, and one is a hand-written copy of a helper that already exists.

I'll add a private extension on `MainActivity`, next to `cameraDialog()`, that does the whole sequence. It asserts each wait through `idleUntil` and returns `cameraDialog()!!`. Making it an extension fits the style of `cameraDialog()`. It also matches the companion helpers in `TabletAppStartTest`, which are going the same way, since `acceptButton()` now sits beside `acceptDispatch()` and the auth screens test reuses it. Returning the fragment serves the first test, which needs `viewModel` and `requireView()`. The second test can simply ignore the return value. Both waits stay asserted as before, so a test that never gets the camera option or the dialog still fails at the same step, not later with a null.

The second test still waits for `Module.EXTERNAL_CAMERA.isEnabled` before the call, and the first test does not. I'll leave both as they are, because the enabling condition belongs to each test and not to the act of opening the dialog. Nothing outside this file needs to change. No new test is needed, because the two existing tests already cover the path. They should behave exactly as before, and the only difference is that the first now finds its fragment through `cameraDialog()`.